The catalogue integration tests check sign-in, categories, products and location against the local backend, but nothing checks that a signed-in seller's device push token actually reaches the server. If registration sends the wrong body or never fires, sellers silently stop getting notifications and no test notices. I want an end-to-end test that signs a seller in, stores a device push token in settings, runs the registration use case, and confirms the backend holds exactly that token for that seller's mobile number.

Today `signedIn` builds the `SharedPrefsSettings` as a local variable. It stores the access token from `SignIn.byOtp` in it, wires it into `AuthInterceptor` on the OkHttp client, and returns a Retrofit. Because the settings object is local, a test cannot later put other values in it, and the push-token path reads its token from settings. So I promote `prefs` to a field. `signedIn` then assigns it rather than declaring it, and the new test sets the registration id on the same instance the interceptor uses.

For the test, I go through the real pieces rather than posting the token by hand. I create `FcmTokenService` from the signed-in Retrofit with `RetrofitExtensions.createService`, the same way the other services in this class are probably built. I wrap it in `FcmTokenRepository` together with `prefs`, and run `RegisterFcmTokenUseCase.registerFcmToken(Unit)` to completion with `blockingAwait`. That exercises how the use case reaches the repository's service and the JSON body it sends, which holds `token` and `device_type` "android". The companion Kotlin file supplies that service wrapper, and it needs to compile against whatever the use case expects. I should double-check the use case reads the token through the repository's settings and does not bypass them. It is Kotlin, so the test passes `kotlin.Unit.INSTANCE` explicitly from Java.

The assertion should pin down that the backend records exactly one token, "push-token-1", for the mobile that signed in. `LocalBackend` needs a `pushTokens(mobile)` accessor to read that back, and its handler must attribute the token to the bearer's seller. Using a fresh mobile number, "9000000013", keeps this test's state apart from the others. Comparing against a singleton list also catches duplicate registrations.